The helper class in common.util is named CryptoUtils, but it does more than cryptography: callers use it for signing request hashes and also for looking up the profile id through the event bus. The name misleads anyone reading the presenters. Rename it to a general-purpose name and update every caller, with no change in how requests are signed or which salts are used.

In this presenter, loadDialogs, openChat and deleteDialog each read the profile id from AppPreferences and compute a hash with CryptoUtils.sign(profileId, "YOUR_API_SALT") before calling the API. Other presenters do the same, and several also call CryptoUtils.getProfileId(true, eventBus, 100), which has nothing to do with cryptography. That mismatch is the reason for the rename. I am going with CommonUtils as the new name. I considered splitting getProfileId out into its own class or into AppPreferences instead. That would change how those callers reach the event bus and add risk, so a plain rename fits the goal better. I also don't want a deprecated CryptoUtils alias left behind, because two names for one helper is the confusion I'm trying to remove.

The work is mechanical: change the import and every sign and getProfileId call site, in this file and across the messages, map, friends, search, location and visibility presenters, plus any other files. Each call keeps its own salt string exactly as it is ("YOUR_API_SALT", "YOUR_SIGNING_SECRET", "SEARCH_USER_SIGN_KEY", "YOUR_HASH_SALT"), because a changed salt would break requests. I still need to check for references by string, such as shrinker keep rules or reflection. The project compiling cleanly is the main check. A test should pin down that sign gives the same output for the same id and salt after the rename.